The home screen has three gaps. A normal, non-forced upgrade found at launch is never offered to the user, because the launch screen has usually closed by the time the check finishes. Pressing Back while the navigation drawer is open runs the press-twice-to-exit logic. In the remind-later dialog, confirming without moving the slider schedules nothing. Separately, the screen's calls into the shared helpers (check-in, tour guide, settings shortcuts, badge, icons, upgrade helper) must be brought in line with those helpers' current names. Users should see the upgrade offer, a drawer-aware Back key and a working default reminder.

On resume, GuideActivity branches on the cached upgrade state. In one branch it shows a forced dialog through mUpgradeHelper. In the other it only looks at the key_app_is_constrain preference. The launch-side listener now just logs and says the home screen should offer the upgrade from the stored info. So an ordinary upgrade stored in mUpgradeInfo is never put in front of the user. My fix is to call UpgradeConfigManager.getInstance(GuideActivity.this).checkUpgrade(mUpgradeInfo) in that branch, right before the forced-flag check, guarded by a null check on mUpgradeInfo. The UpgradeListener shows only non-constraint upgrades, with cancel and ignore buttons. The existing key_app_is_constrain path stays responsible for forced ones, so a forced upgrade should not produce two dialogs. I still need to confirm how the listener gets attached to the manager for this check.

The Back key handler checks only KEYCODE_BACK, ACTION_DOWN and a repeat count of 0. A press with the drawer open is therefore counted toward the two-presses-within-2000-ms exit. I am adding a condition that dl_drawer_layout is not open at GravityCompat.START. A Back press with the drawer open then skips the exit logic and probably falls through to the default handling that closes the drawer. I will check that path rather than assume it.

The remind-later dialog reads its delay from the seekBar tag, which holds the chosen absolute time; the delay is that time minus now. The tag is only filled in by onProgressChanged. When setProgress is called with 0 on a fresh bar, there is no change, so no callback fires, the tag stays null, and OK does nothing. Rather than special-casing null in the click handler, I will fill in the tag once after setProgress. If it is still null, I call a ReminderSeekBarListener for the same dialog with progress 0. That keeps the time calculation in one place. The comment in the click handler should then just say the tag holds the absolute time.

The rest of the work is aligning names. The Realm query shorthand becomes greaterThan, rawPredicate and count. DateUtils.getDayNumber becomes dayIndex. CheckInManager.wasCheckedInYesterday, TourGuideHelper with its TourCallback, and AppSettings replace the old names. The badge uses bindTarget, setBadgeNumber, mColorBackground and mBadgeBackgroundPaint. The favourite icon uses Iconics.init, setIcon and setColorList. mFAMRemindLater.collapse closes the floating menu. On destroy, mUpgradeHelper gets setListener(null) followed by reset(true), keeping the clear-then-cancel order so a late result cannot reach the destroyed activity. The import moves for Logger, AppConfig2 and UpgradeConfigManager follow the packages the other activities use.

countReviewCards appears to return Integer pairs now, so the local Pair type changes to match. I should verify that signature, and check that the text views still show the same values. The review_date comparison still uses a day number.

Tests should cover four things. A cached non-forced upgrade shows exactly one dialog with cancel and ignore, and a forced one still shows only the forced dialog. Back with the drawer open neither records mExitTime nor exits. Opening remind-later at zero steps and pressing OK schedules a reminder. The badge appears when count > 0 and is cleared at zero.